Pull-to-refresh in the shop product list does not actually fetch the first page again. It keeps counting up from whatever page was last loaded, so a refresh after scrolling asks for a later page, and a product added on the backend since the list was opened never shows up. A refresh should request page one and show the current products. If it fails, load-more should still continue from where the user was.

Right now `loadData(isRefresh)` only stores the flag and then does `pageNo++`. The first call moves pageNo from INITIAL_PAGE to 1, so pages are 1-based. After that, a refresh simply asks for pageNo + 1, which is the next unloaded page and not page 1. Both failure paths decrement pageNo to undo that increment: the error callback, and the observer when the list comes back null or empty. So a refresh never gets back to the start. I want a refresh to reset pageNo to INITIAL_PAGE before the increment, so the request is for page 1.

I could simply reset pageNo, but then a failed refresh would leave it at INITIAL_PAGE. The next load-more would re-request page 1 over an already-populated adapter and probably append duplicates. So I remember the page reached in a new field, `pageBeforeRefresh`, and restore it in both failure branches when isRefresh is set, right after the existing decrement.

The test should load the list, add a new usable product to the backend, and call `loadData(true)`. It should then check that the item count grows by exactly one. That count pins down that page 1 is re-requested and that the adapter replaces its items rather than appending a whole page. How the adapter treats a refresh still needs a look.